When an input table lists its parameters in an order that differs from their column numbers, the values end up on the wrong parameters. Each table parameter should receive the data from the column it names, whatever order the parameters are declared in.

In readData, each row is copied by walking j from 0 to maxcol and appending every column marked in used into v[k++]. The rows of v therefore follow ascending column order. The loop afterwards walks vectorParameters and probably treats v[i] as belonging to the i-th parameter. Whenever the declaration order is not the column order, the data are shifted onto the wrong names. Sorting vectorParameters by column would also work, but it would change the order seen by callers, including the writer that emits in={...}. Indexing directly is simpler: for each parameter j, look it up with Param.getInputParameter and take d[column-1], since column is 1-based.

I also need to check whether rows shorter than the highest named column are rejected earlier. Otherwise the new index can run past the end of d. The used/maxcol bookkeeping may now only matter for validation. In the out= parsing, ipar becomes a Param to match the type the lookup works with. A test should declare in={b,a} with b in column 2 and a in column 1, then assert that each gets its own column's values.